The shop page's index request keeps running after the fragment is closed. When the response arrives late, its handlers still touch views and the refresh layout that may no longer exist. This risks crashes and leaks. The request should stop whenever the screen goes away.

Right now ShopFragment calls appApi.getShopIndex(), subscribes on the io scheduler and observes on the main thread. It then throws away the Disposable that subscribe returns. Nothing can cancel it. Both consumers touch views, including mSmart and its finishRefresh call, so a response that comes back after the fragment's views are torn down runs against stale state. ClassDetailActivity has the same problem with getTypeList.

The fix is to add the subscription to a shared mDisposables container, probably held by BaseFragent and BaseActivity and cleared when the view or screen is destroyed. That base-class clearing still needs a look. I prefer this to keeping a single Disposable field per screen, because a screen can start more requests later and one container clears them all. A test should open the fragment, start the request, destroy it before the response comes, and check that no handler touches mSmart.